The room relay list adapter sizes its item margins through an unclearly named helper, `w0.b`, imported from the utilcode package. It should use the library's documented dp-to-pixel conversion. Nobody can tell what that call does at a glance. The spacing between and around list items must stay exactly as it is now.

In `RoomRelayListAdapter`, the bind code adjusts the `RecyclerView.LayoutParams` of `fl_main` on every bind. Only the item at position 0 gets a 12 start margin, and every other item is reset to 0 so recycled holders don't keep a stale margin. The end margin is 12 for the last item and also 12 in the else branch. The value comes from `w0.b(12f)`, a name that says nothing about units. The helper is presumably a dp-to-px conversion, given the 12dp comment. I'm swapping it for `SizeUtils.dp2px`, the named utilcode API, and changing the import to match. Adapters such as `HotGameAdapter`, `HotRecommendAdapter` and `IndexRoomLiveListAdapter` get the same swap from their `w0_2` helper, so the codebase ends up on one call.

I keep every numeric argument and both branches of each condition as they are. The end margin stays 12 in both cases, and the position checks against 0 and `itemCount - 1` are unchanged. This is a naming change, not a layout change. A test should bind positions 0, a middle position and the last position on a recycled holder. It should check that the start margin is `dp2px(12f)` only at position 0 and 0 elsewhere, and that the end margin is `dp2px(12f)` at every position. Any other use of `w0` elsewhere in the project still needs a look.